The product list page has fallen out of step with the classes around it. The filter cache now exposes the reported product count and the selected sort option through getter methods rather than properties. The selected-category click callback now guarantees a non-null category. The fragment needs to follow both changes so it builds again. Scroll-height estimation, sort-option preselection and removing a tapped selected category should all behave exactly as they do today.

Right now the fragment reads `filterCache.totalReportedProductsInList` and `filterCache.selectedSortOption` as Kotlin properties. The filter cache's accessors have probably changed to explicit `get…()` methods, so these reads now have to call them. The arithmetic stays as it is: the reported count less 3, integer-divided by `productColumnCount`, times `listItemHeight`. So does the case-insensitive key match that falls back to the first sort option. No behaviour change is intended.

`ProductListPageClickListener.onSelectedProductCategoryClicked` now takes a non-null `ProductsCategory`. The override must drop its `?` or it no longer overrides the interface method. Once the category is non-null, it makes sense for the private `removeSelectedCategory` to require a non-null `ProductsCategory` too, since the only path into it is that callback. I'm leaving the existing `category?.let` in place. It becomes a redundant safe call, possibly with a compiler warning, but the body still runs for every category, so behaviour doesn't change.

I still need to check any other callers of `removeSelectedCategory`, and whether `selectedCategoryAdapter?.remove` is happy with a non-null argument. Tests should pin three things. First, the estimated scroll height for a given reported count and column count, for example the 103-product case in the comment. Second, sort preselection for a matching key and for an unknown key. Third, that tapping a selected category removes it from the adapter and then runs `checkSelectedCategories`.